Write calls such as linking requirements and recording history entries are spread across several service accessors. In this panel they go through the audit service, and in other places through the content service. All inserts and history writes should go through the single inserter accessor, so there is one consistent entry point for data writes.

In this panel the requirement-linking step calls ServiceLocator.getAuditService().linkRequirementRelations. It passes 0, the vector of checked type-4 ids with the node's own id removed, and the node id as a string. It then compares the returned count with requirementIds.size() and aborts on a mismatch. After that it writes a history entry through getAuditService().insertChange with type "4". Reads already go through ServiceLocator.getReader(). Writes are split between getAuditService and getContentService in other panels and in the API handlers. That split makes it unclear which accessor owns inserts.

I'm moving both calls to ServiceLocator.getInserter() with the same arguments. That keeps the count check and the history-after-success order as they are. I'm not adding a wrapper or a new accessor, because getInserter is already the home for these writes. The other callers change in the same way: SprintDispatchPanel, CreateFolderPanel and the ApiHandlers. I still need to confirm that the inserter exposes linkRequirementRelations and insertChange with matching signatures and return semantics. A test should check that a count mismatch still returns before any history is written, and that a matching count records one type "4" change.